On the edit-family screen, changing a member's photo can crash or silently lose the shot. If Android recreates the screen while the camera app is in front, the camera's output entry is forgotten, so the result cannot be read when the user comes back. If the picked or captured picture has no thumbnail that can be obtained, the screen crashes instead of keeping the photo it was already showing. Database cursors are also left open. The photo flow should survive recreation, leave the current photo in place when a picture cannot be read, and stop leaking cursors.

Before launching the camera, the screen reserves a media entry and keeps its URI in mImageUri. When the capture comes back, onActivityResult uses that URI to look up an id and fetches a MICRO_KIND thumbnail. mImageUri lives only in the instance. If the system kills and recreates the activity while the camera is in front, onCreate runs again and the field comes back null, so the lookup fails. The fix is to put mImageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It is a Uri, so putParcelable and getParcelable are the natural calls.

Both result branches set resizeBitmap to null and then try to load the thumbnail. Any exception is only printed, and the code goes straight on to resizeBitmap.getWidth(). A null thumbnail or a failed lookup therefore ends in a NullPointerException. I could put all the rounding and drawing inside the try, but that would hide real errors and leave resizeBitmap null, and probably Save stores resizeBitmap. So instead I remember the previous bitmap as shown before clearing it. If the thumbnail is still null after the try, I restore it and return. The ImageView and the saved photo then stay as they were.

The cursor in onCreate that loads the member, and the one in the existence check further down, are never closed; I close each one before db.close(). The new-family screen has the same camera flow and needs the same save/restore and null handling; the prescription screen also reads the capture from mImageUri and needs the same save/restore.

A test should pick a picture no provider can serve and check that there is no crash and that the stored photo is still the earlier one. It should also recreate the activity between launching the camera and delivering RESULT_OK, with the resolver's insert returning a real URI, and check that the captured thumbnail is applied.